Several local JSON variables have confusing or misleading names that make request-building code hard to read. Examples are a currency payload named `programmingControlCurrencyData`, a flight extras object named `extRa`, and a location-type entry named `jobcities`. They should carry names that describe what they hold, with no change in behavior.

In GlobalParametersManager, the method that saves the first-run flag builds a JSONObject with "currency" taken from getCurrency().eventName and "role" taken from Splash.userRole, falling back to "USER" when the role is empty. When Splash.multiCurrencyEnabled is set, it passes that JSON's string to UpdateCurrencyTask. The variable is called `programmingControlCurrencyData`, which suggests a meaning the payload does not have. I am renaming it to `currencyData`. This is a pure local rename: the keys, the fallback logic, the swallowed exception and the task call all stay as they are. I apply the same treatment to `extRa` → `extras` in the flight provision request and `jobcities` → `locationType` in the city lookup.

Since these are method-local names, nothing outside needs updating. I chose not to extract helpers or change the empty catch, so the scope stays purely cosmetic. No new test is needed. If one exists, it should still see identical JSON sent to UpdateCurrencyTask.